On the monitor screen, the WeChat option on the one-key login page doesn't log anyone in. Tapping the WeChat icon, or choosing WeChat from the auth flow, only reports a "login" analytics event. The fragment also calls the one-key login helper by names and argument layouts that no longer match it. Tapping WeChat on this screen should start a real WeChat authorization, the same as on the home screen and the SMS login page. The SIM-check and SMS fallback paths should keep opening the verification-code login.

Right now `MonitorFragment` drives one-key login through `OneKeyLogin.checkSimCard`, `startLogin` and `setAuthUiConfig`. It also calls `bindWxLoginView` positionally with a leading `null`. The `OneKeyLogin` object exposes `requestLoginToken`, `initAuth` and `setAuthUIConfig`. Its `bindWxLoginView` takes `authRegisterViewConfig` and `wxLoginView`, which `HomeFragment` passes by name. So the fragment is out of step with the helper. Both WeChat hooks here, the `onWechat` callback of the auth flow and the click on the WeChat image, only run `EventReporter().report("login")`. That records an event but never sends an auth request, so WeChat login is dead on this screen.

I'll switch the calls to `requestLoginToken`, `initAuth` and `setAuthUIConfig`. I'll pass named arguments to `bindWxLoginView` rather than keep a positional `null` that may no longer line up. Both WeChat hooks will call `WechatHelper().sendAuthRequest("login")`, which is what `HomeFragment` and `SmsLoginActivity` use. The `EventReporter` import goes and `WechatHelper` is imported. I'm keeping the "login" state string because `WXEntryActivity` hands the response's state back in `WeChatAuthEvent`, and any subscriber probably tells login results apart by it. That's worth a check. I won't add a second fallback guard in the fragment. `OneKeyLogin` now opens the other-login path at most once per token request, and `requestLoginToken` resets that flag each time the SIM check passes.

Two cases matter. With no ready SIM, only the `requestLoginToken` callback runs, and it opens `SmsLoginActivity`. When both the environment check and the token request fail, `SmsLoginActivity` should still open only once. The image binding must stay on `iv` and not the container, so only the icon takes the click. A test should confirm three things. Tapping the icon, or the `onWechat` callback, sends a WeChat auth request with state "login" and no longer just reports an event. A missing SIM opens SMS login once. A failed token request opens SMS login once.